Callers of YssServiceFactory.getInstance().createService still cast the result to the interface they pass in, as with IBizRunLogService and IProcessInstanceService in queryLog and queryLogDetail. The casts are noise and repeat the type already given as the argument. Call sites should read cleanly without them while getting back the same typed service, across the automatic-task and monitoring code.

In AutomaticBaseTask, queryLog and queryLogDetail fetch IBizRunLogService and IProcessInstanceService from the factory, and each result carries an explicit cast to that same interface. The same pattern appears in AutomaticService, DepandOtherProcessTask, WaitTimeTask and SystemAnalyzeService. Dropping the casts only compiles if createService's return type follows from the Class argument, probably a generic signature like <T> T createService(Class<T>). I need to confirm that in the factory, or make it so, before touching callers. Otherwise every site fails to compile. The alternative of keeping the casts but hiding them in a helper per service is more code for no gain.

Behaviour must not change. The same service is looked up, and queryLog still depends on the process instance existing, because obj would be null and the next line would throw. Field initialisers in the task classes keep their eager lookups. I should search the project for any remaining casted calls, and for calls passing a raw Class, which would now give unchecked warnings. No new test is needed beyond a clean compile and the existing log-query paths still returning the same records.